Today the basin parameter tables choose unit-specific column headers from different sources (the model, the frame, the parent frame, a config object, global settings). They use differently named column-sizing helpers as well. A table can show headers in the wrong unit system for its basin, and the column setup behaves unevenly across panels. Each table should take its units from the basin it edits and size its columns the same way as the others.

In this panel, the list of column titles is picked by checking `model.getUnitSystem() == 1`, and then `TableUtils.initialize(this)` runs. The comment says these titles must match the ones `PakLeeSurfaceTableModel.defineColumns` picks for the same unit system, because columns are found by title. So the panel and the model need to agree on a single unit source. The other panels ask their model, frame, parent frame, config or `UnitSettings`, and those can probably differ from the basin being edited. I'll read the unit system from `basin` in every panel. I prefer that to keeping a per-panel source, because the basin is the data being shown. I still need to check that `defineColumns` uses the same basin value.

The several setup helpers (`initialize`, `configure`, `setUp`, `setupTable`, `applyTableStyle`) all become one `fitColumnWidths` call. It keeps the same place in each constructor, so the editors installed afterwards still replace the earlier ones. I need to confirm that `basin` is set before the constructor reaches the header check, and that the old helpers lose no callers. A test should build a basin in unit system 1 and one in another system, then check that every header lookup succeeds.